AppSetDialog reaches its dialog window through an unclear field named n. That reads poorly and depends on an internal field of DialogFragment. The dialog should get its own window through the public DialogFragment accessor, both when the view is created and in onStart, so the transparent background and the full-screen layout keep working.

AppSetDialog touches its window in two places. In onCreateView it calls n.getWindow() to set a transparent background. In onStart it calls n.getWindow() again, and if the window is not null it sets the layout and a dim background of argb(158, 0, 0, 0). The field n is an unclear name that probably maps to the fragment's hidden dialog member. Leaning on it is fragile and hard to follow. The public getDialog() already returns that same Dialog, so I'll call getDialog().getWindow() in both places. That keeps the behaviour and needs no new field.

Edge cases stay as they are. The onStart path still null-checks the window. The onCreateView call still assumes the dialog and its window exist, as it did before. BackDialog and BackDialogClickListener also use n, so they should move to getDialog() too. BaseActivity's renamed fields and binding setup probably also need a look. A test should open AppSetDialog and confirm the window is full size with the dimmed background.